The shared Room database instance lives in a holder called GlobalKeyHandler, with fields named global and instance. Nothing in those names says they hold the family database or its lock. Give the holder and its fields descriptive names so readers and future callers understand what is stored there.

TitleRuleSeeder exposes an instance property whose getter and setter read and write GlobalKeyHandler.global. SingletonBindingProvider reads the same field, and builds the database inside a block synchronized on GlobalKeyHandler.instance only while the field is null. So that one object is both where every part of the code looks for the FamilyDatabase and the lock used while creating it. Its name, GlobalKeyHandler, suggests some key-management role it doesn't have. I'm renaming it to FamilyDatabaseHolder, with database for the stored instance and lock for the monitor object, so each use reads as what it is.

This is purely a rename. The null check, the synchronized build, the MIGRATION_3_4 plus destructive fallback, and the DatabaseInstanceCallback all stay as they are. The import, the comment and both accessors in the seeder need updating, and the provider's import, comment and references change too. Other references to the old holder probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that setting TitleRuleSeeder.instance is visible through FamilyDatabaseHolder.database, and that the provider reuses an existing instance.